Method and class names across the client code are inconsistent. Two examples are the packet writer's queuing call and the exception-wrapping helper. These names need to follow one agreed naming scheme so that related code reads the same everywhere, and so that call sites in files like this one keep compiling after the rename.

In logoutCleanup, the code builds the logout packet through ValueType.createCache. It hands the packet to client.packetWriter with queuePacket, sets ScriptStack.busy, walks client.widgetParents, and clears busy at the end. Any RuntimeException is rethrown through ExceptionWrapper.wrap with the tag "pl.ml(". The project-wide renames change the packet writer method to send and the wrapper class to ErrorWrapper. Other files already call ErrorWrapper.wrap, so this file must follow or it won't build.

I am keeping this to a pure rename. The arguments stay the same: the packet and the 1512460713 value for send, and the same tag string for wrap. The loop body and the busy flag handling stay untouched. Adding compatibility aliases for the old names would keep two spellings alive, which defeats the point, so I'm not doing that. A test should confirm that logout still sends the LOGOUT packet, that busy ends up false, and that the wrapped error still carries "pl.ml(". I still need to check the remaining call sites of the old names.